The USB printer and read code still uses bare numbers: 7 for the printer interface class, 31 for the Android release that needs a mutable PendingIntent, and 1024 for the read buffer. A reader has to know or look up what each one means, and the same values appear elsewhere in the app. I want these spelled out by name, in line with the other screens and the BLE code, with no change in behaviour.

Today the connect routine walks the device's interfaces and stops at the first one whose class is 7, subclass 1 and protocol 2. If none matches, usbInterface is left as the last interface checked. When permission is missing, it builds the permission PendingIntent with FLAG_MUTABLE once SDK_INT is at least 31. ReadFunction allocates a 1024-byte buffer. All three numbers are correct, but none of them says what it is. The other classes are getting the same cleanup, such as Main's interface check and SDK guards and the LE transport in Bluetooth_LE, so this file should match them.

For the class I use UsbConstants.USB_CLASS_PRINTER, which is 7. For the release I use Build.VERSION_CODES.S, which is 31. Android already defines both, so I reuse them rather than add private constants of my own. I still need to check that this file imports UsbConstants. The buffer size has no platform constant, so it gets a named size constant in this class. I need to look at whether one already exists and what other code shares it, and it must stay 1024 so read sizes don't shift. I leave subclass 1 and protocol 2 as they are. The loop's fall-through to the last interface also stays the same.

Behaviour should be identical. A test should pin three things: a printer-class interface is still the one selected, the mutability flag still switches on at API 31 and not below, and a read still allocates 1024 bytes.